This playlist manager service no longer builds against the current Playlist, PlaylistLoader, PlaylistBuilder and AudioService APIs, whose state names, state queries, field names and callbacks have changed. The loader's state enum, its pending/running checks, the builder's lifecycle checks, the fields copied onto an expanded playlist, the saved-time field used for the staleness check, and the service notifications for loaded and expanded playlists are all out of step. The service needs to work against the current API while keeping its behaviour: cancel on destroy and on CANCEL, leave saves alone, reject stale playlists, and report loads and expansions.

Right now the manager talks to the playlist classes using names that no longer match. In onDestroy it checks loader.isLoading() or loader.isSaving() and sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. It checks builder.isStarting() or builder.isRunning() before calling builder.cancel(). The CANCEL branch in onStartCommand uses the same State enum. When expanding, it copies title, author, description and coverImage from the current playlist onto the builder. It then calls AudioService.onPlaylistExpanded. When loading, it measures age from loader.savedTime and calls AudioService.onPlaylistLoaded. The sibling PlaylistManager variants are being moved to the same names, so the API change is probably shared across the project.

The fix is a rename pass, not a redesign. The loader state enum becomes LoaderState. The loader and builder lifecycle checks both become isPending() || isRunning(). The staleness age is taken from loader.timestamp. The service callbacks become notifyPlaylistLoaded and notifyPlaylistExpanded. On the builder, the presentation fields copied across become artwork, author, description and category. That follows the builder's current fields, but I still need to check that title and coverImage really have no counterparts that should be copied too. I am not changing any control flow. The status != PlaylistStatus.SAVING guard in onDestroy still keeps an in-progress save from being marked cancelled. The CANCEL path still sets the cancelled flag, cancels loader and builder, and calls stopSelf(). The staleness rule stays as it is: when maxAgeMillis > 0, a negative age or an age above maxAgeMillis is treated as stale.

One subtle point is that the guard's meaning moves from "loading or saving" to "pending or running". I have to trust that isPending/isRunning on the loader cover the same window the old pair did. Otherwise onDestroy could miss a loader that is just queued. That is worth a look in PlaylistLoader itself. The rest of this file's use of these APIs also needs a check for any leftover old names, since only these sites are being touched here.

Tests should pin down a few things. A CANCEL intent should leave the loader in LoaderState.CANCELLED and cancel a pending or running builder. Destroying the service while status is SAVING should leave the loader's state untouched. The staleness check should use the new timestamp field and still reject the 25-hour-old case against a one-day limit, as well as a future timestamp. An expansion should carry author, description, artwork and category onto the new playlist. A fresh load should reach AudioService through the renamed notification.